The online exam statistics report has no automated coverage in the exam analysis tests. The existing suite exercises the offline analysis screens, but nothing checks that the online report lists the online exam, keeps subject ordering, produces the overall, exam-wise and concept-level HTML reports, shows per-student concept and performance views, opens the class-wise summary and question paper print, or migrates online scores into marks. The shared fixture's teacher-assignment insert also sets an ordering column that likely doesn't belong on that table. Regressions in any of these paths currently go unnoticed.

The fixture already prepares what an online report needs. It creates an institute, a batch, a class, section A, Physics, and exam Unit 1 with Asha and Ravi holding offline marks. It assigns teacher Mr Rao to that class, section and subject, then sets Unit 1 to online=1 and records answers: Asha gets q1 (Speed) right and q2 (Force) wrong, and Ravi gets q1 right. The offline screens are tested against this data, but New_Online_Exam_Statistics_Report is never opened, so it has no coverage at all.

Before I add anything, the teacher-assignment insert needs a fix. It writes an ord value into trueguide.tteacherdcsstbl. The online screen's ordering control is what I want to test, and it probably persists to trueguide.psubtbl.ord, not to the assignment row. Putting ord on the assignment row either fails against the real schema or hides where ordering really lives. I'll drop the column and its value from that insert and leave every other value alone. I still need to check that nothing else in the project expects ord on tteacherdcsstbl.

Every test has to drive the screen to the same place: section A, Physics, exam Unit 1. That means a chain of load-button clicks, each followed by picking index 1 in the combo box it fills (jButton5/jComboBox2, jButton12/jComboBox3, and so on through jComboBox4). I'll put that chain in a single static helper. Repeating it in each test would be worse, because a change to the screen's cascade would then need fixing in nine places. The first test confirms the chain lands on "Unit 1" in jComboBox4. It then types 3 into the order field, saves, and asserts psubtbl.ord for Physics is "3". That one test covers both the listing of online exams and the subject ordering.

For the report buttons, I'll use the report(...) helper the offline tests already use and assert on content the fixture guarantees. Form 1H should name both Asha and Ravi. Form 1F should mention "Unit 1". Form 1J should mention both Speed and Force. The per-student concept analysis and performance matrix first need the student list loaded (jButton8) and row 0 selected in jTable1. Their outputs are checked for the two concepts and for "Physics". I'm keeping these assertions loose on purpose. They check that the right data reached the right file, not the formatting. For the class-wise reports and the question paper print, checking that Exam_performance_summary and QuestionPaperPrint become showing is enough.

The migration test is the one with side effects. With jCheckBox1 ticked and jButton2 clicked, online scores should overwrite tstudmarkstbl for exam1. Ravi answered one question correctly, so his marksobt should become "1". That assertion pins down that online results really replace the offline figure. The write persists in the shared fixture, though, and tests that run after it would then see the wrong marks. So the test has to delete the exam1 rows from tstudmarkstbl and restore Asha's and Ravi's original marks with the same marks(...) calls the fixture uses. If the assertion fails, the restore won't run. That could cascade into other failures, but I'd accept it over hiding the cause. A try/finally would be more robust, and I'll consider it.

Only this test file changes, and I'll reuse its existing helpers: click, pick, type, report, Dialogs.field, Dialogs.showing and Dialogs.sql. I need to make sure the JComboBox, JTable and AbstractButton imports are present or added. The component names come from the screen's generated fields, so I'll check each one against the form before relying on it.